Child-view lookups in CustomSearch go through our own util.ViewFinder helper. Other views, activities, fragments and generated-style bindings use similar ViewFinder helpers from several packages (util, views, bindings). All of them do the job the viewbinding library already does. We want every such lookup on androidx.viewbinding's ViewBindings.findChildViewById, so there is one well-understood lookup path and the duplicate helpers can be retired.

CustomSearch inflates R.layout.toolbar_switch, adds it to itself and casts the root to RelativeLayout. It then resolves search_icon, search_edit_text and search_text through ViewFinder.findChildViewById, casting each to a nullable type. A missing child throws a NullPointerException naming the resource. Only then does it build ToolbarSwitchBinding. ViewBindings.findChildViewById from androidx.viewbinding has the same name and a matching argument order of root then id. It also returns a nullable View, so I can swap the import and the receiver and leave the casts, the elvis throws and the binding constructor untouched. I'm not writing a new wrapper because the point is to drop our copies, not add another.

The same swap goes into CustomRatingBar, ImageTwoTextBinding, GiftCardFragment, InvoiceActivity and ReAddOrderActivity. ReAddOrderActivity calls views.ViewFinder.findViewById, not findChildViewById, so I need to check that its old behaviour matched ViewBindings' child-only search before I treat it as a plain rename. Once nothing references them, the ViewFinder classes can probably be deleted, after a project-wide search. A test should inflate toolbar_switch and check that all three children resolve. It should also check that a layout missing one of them still fails with the resource name in the message.